The list adapter is out of step with the action editor it extends. The editor's shared helpers for filling an action row and for turning an action detail into an entity are being renamed as part of a wider cleanup of the editor and its view holder, so the adapter's bind and click paths no longer line up with the editor's API. The adapter must keep binding rows and handling taps exactly as it does now, under the new helper names.

Right now ListAdapter fills each row in two view-type branches of its bind code. Each branch calls the inherited bindDetail with the context, the ActionViews holder and the item cast to ActionDetail, then tags the row with the item. dispatchClick, for both case 0 and the default case, calls the inherited buildEntity(item, false) and uses the result only when it is non-null. In the editor rework, which also exposes titleView on the holder and has ActionSpinnerListener read iconView, detailsView, nameInput and host.plant, these helpers are probably going to bindItem and buildActionRecord. This adapter has to call them by those names.

I could keep the old names as thin aliases on ActionEditor so this class stays untouched. I prefer to update the call sites, so the editor has a single name for each helper and no stale entry points are left behind. The arguments and the false flag stay exactly as they are, the null check on the built entity stays, and the local buildEntity variables can keep their names. Every other ActionEditor subclass and caller still needs a look for the old names. A test should pin down that both bind branches still fill the holder and set the item as the row tag, and that a tap in either view type still builds the entity with false and reaches the content view only when the result is non-null.